The dynamic publish screen lets a tenth photo in. Once nine entries are in the image list, one more image can still be added, though a post should hold at most nine. Publishing also runs outside the error and loading handling that the other community screens use, and nothing keeps a handle on the running publish. The screen's layout and Java callers need direct field access to the view model's state. The page also needs a way to tell whether the user has entered anything worth publishing, and a ready-made action for the "add photo" slot.

Right now `addImages` checks `images.size <= 9` before inserting, so with nine entries already present it still adds one. I want `< 9` so the insert happens only while there is room. I still need to check how the trailing empty slot counts here. Before the check, `addImages` may remove `""` under some condition, so the size being compared sometimes includes that placeholder and sometimes does not. A test should pin the boundary: with eight real images, one more is accepted, and at nine, nothing is inserted. Both cases should be checked with and without the empty slot present.

`publish()` currently calls `viewModelScope.launch` directly. That skips whatever the base `launch({ ... })` helper on `PsnViewModel` does; the other view models here use that helper for their network calls, probably for failure handling. I'll switch to it, which lets me drop the `viewModelScope` and `launch` imports. I'll also store the result in a `publishJob` field, replacing the never-assigned `uploadJob`, so the job can be checked or cancelled. The JSON for the uploaded photos now goes through Compat's extension form, `Compat.run { it.toJson() }`. I'll keep the order as it is: the toast and `publishEvent` come only after `createDynamic` returns.

The binding side reads `images`, `itemBinders`, `config`, `content` and `anonymous` as plain fields. I'll mark them `@JvmField`, which matches the detail view model, where the input field and editor listener get the same treatment. The `pickPhotoEvent` and `publishEvent` LiveData stay as properties. For the add-photo slot, I'll expose a `() -> Unit` field that sets `pickPhotoEvent.value = true`. The binder or layout can call it instead of wiring its own listener.

`canPublish()` simply delegates to `hasEdits()`. I'm relying on that existing in the base view model, and I need to confirm exactly what it considers an edit. Any layout or binder that still references `uploadJob`, or the old property getters from Java, has to be updated along with this.